The orders paging test in OrdersJobsTest repeats the same six-step sequence twice: scroll to the end of page one, pull up to load page two, then scroll to the last row. This duplication makes the test harder to read and easy to let drift apart. The test should express that step once and reuse it, with no change in behaviour.

In the paging test, after `openOrders(10)` I have the full sequence inline: `lv.setSelection(9)`, `waitRows(10)`, `drag(-100)`, `waitRows(12)`, `lv.setSelection(11)`, `waitRows(12)`. After `controller.pause().resume()` and `waitRows(10)` the same six calls appear again, word for word. Both copies mean one thing: bring page two into the list and scroll to its end. If I tweak one copy, such as the drag distance or the row counts, and forget the other, the two checks silently test different things.

I'll move the sequence into a private helper in the test class, next to the existing dialog helpers, and name it for what it does. It throws Exception because the waits probably can. I'm keeping the call order and arguments exactly as they are so the assertions that follow hold unchanged. That covers the status checks on rows 11 and 10, and the later extra `drag(-100)` that expects the "已加载完毕" toast and still 12 rows. I'm leaving the `resume` and `waitRows(10)` outside the helper. They belong to the "back from another screen" scenario, not to pulling up a page. No production code changes, and no new assertions are needed. The existing test passing unchanged is the check.